In the proxy media player's onInfo handler, the report object fetched from the proxy model is held in a local variable named mReport. The "m" prefix is this class's convention for member fields, so the name makes the local look like instance state. That misleads anyone reading or changing the buffering, stuck, download speed and bitrate reporting logic. Rename the local so it clearly reads as a local variable. Logging, reporting to the kernel and the counters must behave exactly as before.

Right now onInfo calls mProxyModel.getReport() and keeps the result in a local named mReport. It then uses that local throughout. On MEDIA_INFO_BUFFERING_START it reports "tplay", stamps mDBuffering with SystemClock.elapsedRealtime() when it is zero, and bumps loadingCount when the first load time is already set and the model is not seeking. On MEDIA_INFO_BUFFERING_END it reports "tplay", works out the elapsed loading time, adds it to loadingTime, and clears mDBuffering. It then reports "fbuffer" or "stuck" depending on whether firstLoadintTime is still zero. The codes 703 and 705 feed download speed and play bitrate, each divided by 1000. The problem is only the name. The "m" prefix is used for fields like mProxyModel, so a local called mReport can be taken for a field, or can shadow one if the class has or later gets a field with that name. Whether such a field exists is worth a quick check.

I'll rename the local to plain report and update every use inside the method. A broader refactor is possible, such as pulling the buffering-start and buffering-end handling into helpers. That would mix a behaviour-neutral cleanup with structural changes, so I'll keep this to the rename. The log strings still say "mReport.mDBuffering=" and "mReport.mLogReport.firstLoadintTime=". I'll leave that text unchanged so existing log filters and anyone grepping logs still match. The oddly spelled firstLoadintTime belongs to the report's log object, not to this method, so it stays as is.

No logic changes. The null check still wraps all branches. The comparisons against zero, the seeking check, the int cast of the elapsed time, and the extra/1000 divisions must come through identical. The one thing to be careful about is catching every occurrence. A missed one would either fail to compile or quietly resolve to a field named mReport if one exists. After the rename I'll search the method for any remaining bare mReport identifiers, outside the string literals.

Nothing outside this method needs to change. A test would drive onInfo with a fake report and fixed clock values. It should check that BUFFERING_START sets mDBuffering and increments loadingCount only when firstLoadintTime is non-zero and the player is not seeking. It should check that BUFFERING_END adds the difference to loadingTime, resets mDBuffering, and sends "fbuffer" or "stuck" correctly. It should check that 703 and 705 pass extra/1000. These are the same expectations as before the rename.